Server methods run with a docbase, user and login ticket get a shared managed session instead of one of their own. Their queries then may not reach the repository server directly. Each such method needs its own unshared session, opened with the caller's credentials, so its work runs against the server.

Right now, after any earlier checks, this code builds a session manager with newSessionManagerWithoutPooling and registers the decoded login info with setIdentity under docbaseName. It then asks for the session through sm.getSession. Turning pooling off probably doesn't matter here, because getSession still returns a managed session that can be shared. So a method running under the caller's identity may get a shared session rather than its own connection to the server. The fix is to call sm.newSession(docbaseName) instead, which gives an unshared session. Turning off sharing some other way would reach further than this one call site. I also update the comment so it names newSession. The setIdentity call still has to come first, under the same docbase name.

An unshared session is probably owned by the caller. I still need to check how this session is released later, so a connection isn't left open. The tracing branch after the call should stay as it is. A test should run a method such as SetJavaExprEnabled with a real user and ticket and confirm the server's own answer comes back, for example "dm_func_expr does not exist". It should also check that a superuser and a non-superuser get the expected install errors.